Null-argument guards in the dialog actions and other classes go through a helper called `j_2`, whose name is unclear, with single-letter methods like `e`. Readers cannot tell what these calls do. They should use Kotlin's standard, clearly named intrinsics, with behaviour unchanged.

Right now `DismissAction.invoke` casts its argument to `DialogInterface` and passes it to `j_2.e` with the name "$receiver". That is a null-parameter check under a name that says nothing. Then it calls `dismiss()` and returns `Unit.INSTANCE`. The guard is right, but anyone reading it has to know what `j_2.e` means. Kotlin's own `Intrinsics.checkNotNullParameter` does the same job and names it. The plan is to swap the import to `kotlin.jvm.internal.Intrinsics` and call that method with the same "$receiver" label. The dismiss behaviour and the shared stateless instance stay as they are. I am not adding any new wrapper, so callers keep the usual Kotlin runtime semantics.

The same rename has to land wherever `j_2` is used. That includes `CancelAction` and `ConfirmDeleteAction`, `j_2.m` becoming `throwUninitializedPropertyAccessException`, `j_2.c` becoming `checkNotNull`, and `h_2.o` becoming `StringsKt.isBlank`. A test should check two things. First, passing null to `invoke` still throws an exception whose message mentions "$receiver". Second, a non-null dialog still gets `dismiss()` called exactly once.